Error reports for failed API calls carry the channel, endpoint, request ID and response, but not the request that was sent. Triage needs to see what went out. For the push-token subscribe call that is the device with its fields. For a GraphQL call such as applying a discount code it is the mutation text.

Today, when the push-token subscribe call fails, the report under ErrorReporter.SECTION has Channel "Brightcart", Endpoint "/api/notification/subscribe", a 36-character RequestID, and a Response that holds the API error with its status, such as "code":500. Nothing in it says what we sent. So a 500 cannot be tied to a bad token or a missing field without reproducing it. I want a "Request" entry next to the others. For REST calls it holds the request body as the DTO's string form, for example DeviceDto{ followed by the serialized fields. For GraphQL calls it holds the mutation string, with the endpoint named after the operation, as in applyDiscountCode.

The reporter has to receive the outgoing payload from each caller. That probably means the REST and GraphQL paths each pass it along. The test should pin two things. First, the Request text starts with DeviceDto{. Second, it contains "pushToken" equal to FirebaseInstanceId's current token, so it is the real device and not a placeholder. The assertion message should be the request itself, so a failure shows what was captured. The basket test checks the same thing for the refused code NOSUCHCODE.